Every screen that talks to the backend builds a request object called `n4` and fires it with `.b()`, and neither name says what it does. This makes payment, report and auth code hard to read and review. The request helper and its send call need descriptive names, and every caller must be updated.

In `AddMoneyPayUMoney`, the PayUMoney order is placed by building `new n4(this, this, ApiEndpoints.payUMoneyOrder, params, responseHandler, true)` and calling `.b()`. Many classes use the same pattern: `RechargeReport`, `TodaysSale`, `ServiceConfirm`, `ManUpiRecharge`, `DisputeSummary`, `AuthFailureHandler` and others. In each case the constructor takes two context-like arguments, an endpoint, a params map, a response listener and a loader flag, and `.b()` starts the request. I am renaming the class to `ApiRequest` and the method to `send`. The constructor arguments and their order stay exactly as they are, so no call site changes behaviour.

It stays in `androidx.appcompat.widget` for now. Moving it to a new package would mean changing every import twice, and that can be a separate step. The risk is a call site I miss. Fully qualified uses, like the one in `ServiceConfirm`, would slip past an import-only search, and other files still need a look for any remaining `n4` references. A clean compile with no `n4` symbols left is the real check. A test could assert that `ApiRequest.send()` posts to the given endpoint with the given params.